The boarding pass download only keeps a downstream collector's exception from being turned into an ErrorResult by tracking a mutable "emitting" flag inside the catch block. That is fragile: any new emit path that forgets to set the flag silently swallows the collector's exception. Restructure it so exceptions from emitting always propagate, while request and storage failures still become ErrorResult.

Right now `download` emits the final result from inside the try. The catch rethrows only if `emitting` was set or the exception is a `CancellationException`. Otherwise it emits `ErrorResult(GenericError(e))`. Correctness depends on setting `emitting = true` just before each emit, and on the early `return` in the non-success branch. Both are easy to get wrong when the code changes. The underlying cause is that the emit happens inside the region that catches exceptions.

I'll make the try an expression that yields the result. A non-success status yields `ErrorResult(EmptyResult)`. A successful read and write yields `SuccessResult(Unit)`, and success must still come only after `write` returns. A generic exception yields `ErrorResult(GenericError(e))`. Cancellation gets its own catch ahead of the generic one and is rethrown. Then `collector.emit(result)` runs once, after the try, so collector exceptions fall outside it by construction and the flag is gone. The `DataResultLoading` emit stays before the try. Tests should check three things: a throwing collector gets its own exception back rather than an ErrorResult, a failing write yields `GenericError`, and a non-success status emits `EmptyResult` without writing anything.